The simulation device and iOS version are read from the project's simulation settings through getters that are being retired in favour of their `Api`-prefixed versions. The documentation destination panel should read the device the same way the simulation settings dialog does. It still needs to offer the mobile-case checkbox only for non-web devices.

The documentation destination panel decides whether to create the mobileCaseCheck button by asking projectModel.getSimulationSettings().getSimulationDevice() and comparing the result with SimulationDevice.WEB. The same settings reads in SimulationSettingsDialog are moving to getApiSimulationDevice and getApiSimulationiOSVersion. That covers the iOS version restore, deviceName, and the rule that turns off the top panel for web. This panel should use the same accessor so every consumer reads one source. I am only swapping the call. The comparison with WEB stays, and so does the rule that only non-web devices get the checkbox.

One edge case matters: when the checkbox is not created, mobileCaseCheck stays null. Code that reads it later needs to keep its null guard, and that still needs a look. It is probably worth searching the rest of the project for leftover getSimulationDevice callers too. A test should pin down two things: with a WEB device no mobile-case checkbox is created, and with an iPad or Android device it is.